On the landing screen, the page's web view sits on top of the other views in its container and can hide them. It is also never released when the screen closes, so the page keeps running and holding memory. It should sit beneath its siblings and be released on close.

Right now `frameLayout.addView(mWebView, layoutParams)` appends the WebView as the last child. The code treats its params as `RelativeLayout.LayoutParams` and sets `BELOW` `ll_browser_controller`. Being last, the WebView is drawn over every sibling. Anything meant to overlay the page, probably a progress or controller view, ends up underneath it. Inserting it at index 0 keeps the layout rules the same and only changes draw order. Raising each sibling or adding elevation would also work, but it is more invasive.

The activity also has no `onDestroy`, so the WebView is never destroyed. Its scripts and timers keep running, and the Activity context stays held. I'll override `onDestroy`, call `mWebView.destroy()` before `super.onDestroy()`, and null-check first in case creation failed early. Detaching it from its parent first may be worth a look. A test should pin down that the WebView is child 0 and that destroying the activity destroys the WebView.